The revision change-set class exposes its item sets through accessors with names that say nothing about what they return, such as requestStart, collectUniqueStrings, filter and pin. They also return a project-specific ItemSet type. People reading or calling the stream model cannot tell which set each accessor gives back. They also cannot use the results as ordinary immutable sets. Each accessor should have a name that says which group of items it returns, and should return a standard Guava immutable set. The boolean-flag behaviour and the frozen and unfrozen behaviour must stay exactly as they are now.

Today RevisionEvent overrides seven StreamModel accessors, and each returns an ItemSet. Three of them take a boolean `old`. requestStart gives newItems without hiddenItems when `old` is false, and otherwise newItems as is. collectUniqueStrings gives removedItems plus hiddenItems when `old` is true, and otherwise removedItems alone. filter gives updatedItems without hiddenItems when `old` is false, and otherwise updatedItems. The other four take no argument and expose newTopItems, newlyUnmarked, removedIds and updatedTopItems. Each accessor works the same way outside the branches that combine sets with hiddenItems. Once the event is frozen, it casts the backing field and returns it directly. Before that, it returns a defensive copy made with ItemSet.copyOf.

The trouble is naming and typing, not logic. Names like requestStart, filter or pin give no hint of which set comes back. ItemSet makes callers depend on a local type. They could rely on Guava's ImmutableSet, which the file already leans on through ImmutableList. I plan to give the accessors names that callers can read: getHighPriorityItems, getAllItems, getItemsWithoutAnimation, getVisibleItems, getDismissedItems, getUnseenItems and getPendingItems. Each will return ImmutableSet and copy with ImmutableSet.copyOf. I will not touch the method bodies. The set arithmetic with HashSet, removeAll and addAll, and the direction of each `old` check, stay exactly as they are.

I could keep ItemSet and rename only. But that keeps the odd type at every call site, and the copies are already immutable snapshots, so ImmutableSet states that directly. Wrapping the sets in unmodifiable views is the other choice, and it would change behaviour: today the unfrozen path hands out copies, not live views.

The risky spot is the frozen path. It casts newItems, newTopItems, newlyUnmarked, removedItems, removedIds, updatedItems and updatedTopItems to ImmutableSet. That cast only works if the freezing code really stores ImmutableSet instances in those fields. I need to check that it uses ImmutableSet.copyOf and not the old ItemSet, or every frozen call will throw ClassCastException. Every method carries @Override, so StreamModel has to declare the same new names and return types, or this class will not compile. Every implementer and caller of the old names needs updating as well. All of that still needs a look across the project. Some new names fit their bodies only loosely. For example, getVisibleItems(true) returns removed plus hidden items. I will keep the current behaviour and check that callers use each accessor for the set it actually returns.

Tests should fix the behaviour for each accessor in both states. Before freezing, the result should equal the backing set and be a separate copy, so that later additions to the event do not show up in it. After freezing, the result should be the stored instance. For the three flagged accessors, tests should check both flag values, and especially that hidden items are excluded or included as they are today. A frozen call should also not throw.